The renderer classes take shader locations in two incompatible forms. Some expect the holder nested in the GL renderer, with fields like textureLocation and positionLocation. Others expect the one nested in the shader program class, where the same values are called textureUniform, positionAttribute and pointSizeUniform. One program's locations can't be passed to every drawing class.

The vector helpers have the same problem: three names for building a vector, and rotation and conversion names that don't match. The planet painter's sun routine also paints generic disks.

I want one shared location type and one consistent set of helper names, with rendering left exactly as it is.

Right now this class imports ShaderLocations from GLRenderer and passes it through drawGlow, drawHalo, drawBody and drawEarth, reading textureLocation and its siblings. StarField, StarLabels and GridLines import a different ShaderLocations nested in ShaderProgram. That one names the same handles positionAttribute, textureUniform and pointSizeUniform. GroundDisc and CompassRose use the GLRenderer variant. So there are two holders for the same data, and which one a class accepts depends on where it was written. The fix is a single holder owned by a dedicated shader manager, and every draw method accepts it.

For field names I'm keeping the GLRenderer spelling: positionLocation, textureLocation and pointSizeLocation. This class, GroundDisc and CompassRose already read those, so their bodies only need the parameter type changed. The ShaderProgram users need their field accesses renamed as well. In StarField.drawBin that means the texture sampler, the point-size uniform, and both glVertexAttribPointer calls (the ecliptic branch and the equatorial branch). In StarLabels' draw it's the texture and point-size uniforms, and in GridLines it's the position attribute. I could keep both holders and add a converter, or make one extend the other. Either way the duplication and the mismatched names would stay, which is exactly what makes the classes awkward to combine.

The vector helpers have the same naming drift. The projector has createVector, while StarField and StarLabels call M.newVector. I'm settling on vector for both. rotationX becomes rotateX, and toRectangular becomes toPoint, which is the call that feeds toVector3 for each billboard position. In this file that affects the geocentric and heliocentric loops in the position update, the Billboard built in initTextures, and the origin vector for the earth billboard. planetRenderer.drawSun becomes drawDisk. That name fits better, because it is the fallback both when painting the glow texture and in the non-planet branch of the body texture, so it isn't only the sun.

Other code has to move in step. I need to add the new shader-manager type with the three location fields. GLRenderer and ShaderProgram probably lose their nested holders, and wherever they looked up locations they need to fill the shared type instead. I still need to check every caller of drawBody, drawEarth, drawBins, drawPrimary, GridLines.draw, GroundDisc.draw, drawMarkers and drawRing, since they're probably in the GL renderer. The VectorMath and projector definitions, and the planet painter, get the renamed methods. Any caller I miss should surface as a compile error rather than a silent behaviour change, which makes this kind of rename fairly safe to do in one sweep.

The numbers themselves don't change. The glow is still bound on texture unit 0 at 85 × scale, the label at 170 × scale. Star bins still use the sizes array times the radius, and the ecliptic rotation still uses 23.439291°. The one behavioural risk is a mix-up during the field rename, such as binding the texture uniform where the point-size uniform belongs. Another is the new holder resolving a location under a different attribute or uniform name than the old ShaderProgram did. I need to compare the lookup strings when I write the new type.

For verification, a build is the first gate. After that, a rendering check should confirm that star bins show the same point sizes and switch correctly between ecliptic and equatorial buffers. It should also confirm that planet glows and labels appear at the same positions for both geocentric and heliocentric modes, and that the earth glow still draws at the origin when showEarth is set. A unit test on the math helpers should fix that vector, rotateX and toPoint return the same results their old names did.